The binding classes apply padding, click effects and visibility through a helper class that sits in the kotlin.jvm.internal package and has single-letter methods (G, F, H, L, D). Call sites are unreadable, and the class looks like it belongs to the Kotlin runtime. Rename and move it into the app's own binding package with descriptive names, keeping behaviour unchanged.

Today PopularItemBinding calls kotlin.jvm.internal.j_2.G and F with startPadding and endPadding on contentLayout under the 0x6 flags. It calls j_2.H with ClickEffect.Normal on the 0x4 full-rebind bit. Nobody reading that can tell that G sets start padding, F sets end padding and H installs a press-scale touch listener. The kotlin.jvm.internal package also suggests the class is part of the Kotlin runtime when it is really ours. I move the class to app.databinding and rename it ViewBindingAdapters. The methods become setPaddingStart, setPaddingEnd, setClickEffect, setVisible and setLayoutWeight, and both D overloads become setLayoutWeight.

I keep the argument order exactly as it is: value first and view second for the padding and weight methods, view first for the others. That way every call site changes only its name, and a mechanical rename cannot swap arguments. The method bodies stay the same. Every user has to follow: ParallaxImageBinding, BackgroundBlurBinding, ParallaxHighlightBinding, ArticleItemBinding and probably more. Any j_2 imports have to be dropped. Anything that calls D, probably the poll buttons and the podcast player time track, needs a check. A compile of all binding classes is the main check, and a small test that setPaddingStart leaves top, end and bottom padding untouched would pin down the behaviour.